When a course landing page is opened for a course that cannot be loaded, such as an unknown course URL, nothing checks how the page behaves. It should stop the loading shimmer, show "Something went wrong.", and keep the bottom section hidden. Otherwise users face an endless placeholder and no explanation.

The existing tests in StoreJobsTest cover only the happy path. They log in and open a real course such as "python-from-scratch", then check reviews and the wishlist. None of them opens CourseLandingPageActivity with a COURSE_WEB_URL that the backend cannot resolve. If the failure path broke, the shimmer could stay up forever, or the purchase area could appear over empty data, and no test would notice. I want a test that pins the failure behaviour down.

I'll build the activity through Robolectric directly with an Intent carrying "no-such-course" rather than using openCourse. That helper probably assumes success or needs a login, which a failure case shouldn't depend on. Loading finishes off the main thread, so I'll use waitFor until shimmerLayout's root is GONE and avoid asserting immediately. After that, the latest toast should read "Something went wrong." and bottomSection should be GONE. If the activity doesn't do this today, its error path still needs a look.